The searchable dropdown adapter assumes every list it gets begins with a blank entry and a "<Search>" entry. Lists from BitmapCache.getCodedValues do, but a plain list of coded values passed to the constructor that takes a ready-made list does not. Typing a filter then drops the first two real items from the results and inserts a blank and "<Search>" entry that were never there. Filtering should work for both kinds of list: every real item should be searchable, and placeholder rows should appear only when the original list has them.

Right now the filter always seeds its result list with a blank item and a "<Search>" item, and always starts scanning allItems at index 2. publishResults treats a count above 2 as "matches found" and a count of exactly 2 as "nothing found", and adds a "NOTHING FOUND" row in that case. All of this holds only when allItems really starts with the two placeholders. The constructor that adds them itself keeps that true. The constructor that takes the list as-is depends on the caller, and only lists built by BitmapCache.getCodedValues are known to carry them.

I want the adapter to record how many placeholder rows it has, either 2 or 0, and use that number everywhere the constant 2 is used now. The placeholder-adding constructor sets it to 2. The pass-through constructor sets it to 2 only if the list already looks like a getCodedValues list, meaning index 1 has code "<Search>", which also needs a size check first. I could instead make the pass-through constructor always insert placeholders, but lists that already have them would then get duplicates. Detecting them keeps both kinds of caller working without changing their code.

When the count is 0, the filter adds no placeholder rows, scans from index 0, and publishResults compares against 0. That raises a problem. The comment says a null constraint leaves count at 0 and publishResults shows the full list. Before, count 0 matched neither the "> 2" branch nor the "== 2" branch. With a count of 0, the "== placeholderCount" branch could now fire and try to append "NOTHING FOUND" to a null values list. So both branches need to check that results.values is non-null. A real search with no hits produces an empty but non-null list and still gets the "NOTHING FOUND" row. The comment about items needing a non-null name and code also needs updating, since it should now refer to items after the placeholders rather than index 2.

Tests should cover these cases. A list without placeholders should return its first two items when they match and should have no blank or "<Search>" rows in the results. A getCodedValues-style list should behave exactly as before. A search with no matches on a list without placeholders should show only "NOTHING FOUND". A null constraint should not throw for either kind of list, and this last case probably also depends on how the showAll path handles it.